The example server's tests only cover whole-value writes. Nothing checks that a client can write part of a string, where a Write carries an index range and the server should replace only those characters and leave the rest alone. We want a test against the example server that pins this behaviour down, so partial string writes can't quietly break or turn into full overwrites.

The example server test class already starts a client and talks to the server, and the server publishes an "Example/Message" variable in ExampleServer.NAMESPACE_URI. Its default value is probably "Hello". The plain helpers, writeValue and readValue, send no index range. So to exercise a partial write I have to build the WriteRequest by hand. It holds one WriteValue with the node, Attributes.Value, the range "1:2" and a DataValue wrapping the String "EY". Then I send it with sendRequest. That means importing WriteRequest, WriteValue and DataValue. Attributes I can reference fully qualified.

For a string the range counts characters and is inclusive at both ends. "1:2" covers the 'e' and the first 'l' of "Hello", so the result should read "HEYlo". The length stays the same and characters on both sides survive. Asserting that exact string pins the inclusive bounds and shows the write did not replace the whole value. I don't check the per-item status code here. Reading the value back is enough to show the slice landed. Because the node is shared, the finally block writes "Hello" back before disconnecting, so the order tests run in can't leak state. If the server's range handling is off by one, or it ignores the range, the read-back will show it.